The location search screen does not finish its flows. Saving the device's current address as the user's place shows no progress. A successful selection only goes back instead of opening the main screen. When search was opened from the weather screen, the main screen should open on the dashboard with the reminder flag off. A failed save shows no error dialog. Result, empty-result and list-error states should drive the current search field, error panel and suggestions. The shared observer for these events still targets an older fragment and adapter layout, so it cannot be used.

The fragment currently handles these events with small inline lambdas. A selected location just calls handleBackPress. A current address only refreshes the adapter. Both error streams call showLocationError. LocationObserver, keyed by an id, already holds the richer behaviour. It shows locationUpdateProgress and saves the address. It builds the MainActivity intent with a fade animation. It hides progress and shows a dialog in its default branch. It also applies search results and the error states. But it is written against names the fragment and adapter no longer have: getBinding21(), tvSearchLocationResults, viewSwitcherNoResults with scrollView/imageView/titleText/subtitleText/actionButton, reminderView, getAdapter(), noSearchResults with ErrorState2, and getViewModel().updateLocation. So it cannot be wired in as it stands.

I could leave the observer alone and add old-style accessors back onto the fragment. That would only keep two vocabularies alive. I prefer to move the observer onto the current surface. That means fragment.binding with searchField, the locationError include (locationErrorContainer, locationErrorImage, locationErrorTitle, locationErrorSubtitle, retryButton) and suggestionsContainer. It also means fragment.adapter with its locationError property and clearPlaces(), and viewModel.selectLocation. The adapter already uses that same call when a row is tapped. Then the fragment can observe currentAddress with id 1, selectedLocation with 5, selectedLocationError with 6 and locationError with 4. The lambdas go away. I still need to look at what branch 4 does and confirm that 6 lands in the default branch.

The weather-screen decision is the part I distrust most. Right now it casts errorHandler.value to Boolean, which throws on null and reads an unrelated LiveData. The real signal is the "extra_is_from_weather_screen" argument that newInstance stores. I'll have the fragment read it from arguments, defaulting to false when the key or the bundle is missing. The observer will then test that flag. The fade animation also needs a change. It currently pulls `.target` out of a MultiAdapter helper and casts it to ActivityOptions. Instead it can use the context extension makeFadeAnimation(), which returns options directly, as the questionnaire result listener will. The unused ActivityOptions import can then go.

Other pieces have to match. LocationError only has NO_ERROR and GENERAL_ERROR, and branch 2 needs a list-error value, so the enum gains one. The cast of the results list to List<UserLocation> is unchecked, and I'll suppress that warning at the cast. Beyond this screen, the current-location button should route through the shared click listener so it checks connectivity and asks the host for permissions. The questionnaire result's OK should also route to the main or location screen instead of just finishing.

Some behaviour must stay as it is. Results, list errors and no-results are all ignored while searchField is empty. An empty result list leaves whatever locationError the adapter already had, and only a non-empty list resets it to NO_ERROR. The no-results branch clears places before notifying, so only the error row is drawn. It also hides the retry button and the suggestions. Progress is made visible when an address arrives, and hidden by branch 5 or the default branch.

Tests should check the intent from branch 5 both ways. With the argument true, it should carry DASHBOARD and a false reminder extra. With the argument false or missing, it should be a plain MainActivity intent. They should also check that results with an empty search field leave the adapter untouched. Non-empty results should replace the items, set NO_ERROR, hide the error container and show suggestions. The no-results branch should set GENERAL_ERROR, show the no-results image and strings, and hide retry.